The four DataSource slots on Config are named sourceA, sourceB, sourceC and sourceD. The same names run through AppState and the code that reads them. Nothing in a name says which table a slot feeds, so integrators setting up the builder have to guess or read the cache setup code to learn that one source serves the v3 ad, ad-event and real-stats tables together. Please give these slots, along with their builder methods and getters, names that say what each one backs: the high table, the v3 ad and stats tables, the batch table and the other table. The aim is that configuring them is self-explanatory and harder to get wrong.

Config holds four DataSource fields, and ConfigBuilder mirrors them with withSourceA through withSourceD. Config exposes getters for all four. EventDispatcher copies them into AppState through setSourceA..D. From there, Dispatcher and DbCacheStrategy pull them out per table. The mapping is fixed but hidden. Source A feeds the high table. Source B feeds three things: the v3 ad table, the adEvent store behind hasConfigB, and the real-stats store behind hasConfigC. C feeds the batch table and D feeds the other table. A caller reading only the builder cannot tell any of this.

I'll rename rather than restructure. The code hints at an alternative: splitting B into separate sources for v3 ad, ad events and stats, since three handlers already take it independently. That would change behaviour and the builder's contract, though, and callers who pass one limits object for all three would suddenly have two unset slots. Keeping one field but naming it v3AdAndStatsSource documents the sharing honestly. The other three become highSource, batchSource and otherSource, matching the AdUtils checks (hasHighTable, hasBatchTable, hasOtherTable) that gate them. The fields, builder methods, getters and the assignments in build() all move together. The assignment order in build() doesn't matter, so I leave it as is.

This is a public API rename, so every caller breaks at compile time. That is arguably good, since there's no silent misrouting, but I have to chase every use. AppState needs its volatile fields, setters and getters renamed. EventDispatcher's copy step needs the new names. Dispatcher and DbCacheStrategy must read the new getters, and their comments that mention sourceB and getSourceB need updating so they don't go stale. The test helpers in AppLogManagerTest chain withSourceA/withSourceB and must switch over. Any integrator code outside the project will also need updating, which probably deserves a release note. I'm not adding deprecated aliases. Two parallel names for one slot is exactly the confusion I'm trying to remove.

Tests don't need new behaviour. The existing AppLogManagerTest cases pass one limits object to the high and v3/stats slots. Once they compile against the new builder methods and still pass, that shows the high and v3/stats slots still reach working stores, though with one shared limits object it cannot show which slot reaches which. If anything, I'd want a check that the source given as v3AdAndStatsSource is the one used for the adEvent and real-stats stores too. That shared use is the fact the new name is meant to advertise.